Several tests reopen the app and open the main screen by copying the same wait-for-main steps. They only wait for the drawer's username, not for the home screen's content, so later assertions may read the home before it has loaded. Tests should reach a fully loaded main screen the same way everywhere.

In NotificationsTest the restart path calls startApp, follows it with next to MainActivity, and waits only until tv_username has text. It then asserts that tv_notify_num reads "0". LoginTest and ProfileTest repeat nearly the same lines, and the ProfileTest copy waits for no home readiness at all. Because the home content, such as tv_underway, is probably filled in asynchronously, a test can pass or fail depending on timing. Each copy also drifts on its own.

I want one helper in AppTest that takes the starting activity and waits for the next started activity. It should follow that to MainActivity and wait until both tv_username and tv_underway have text. logInFrom can then end by calling it, and each restart site becomes one call. The android.app.Activity import in this test then goes unused. The notification test should still check that tv_notify_num reads "0" after the reopen. That check now runs only once the home has loaded.